Four image lists each build their square cropped thumbnail cell by hand: the photo grid, the thumbnail strip, the grid picker and the file list. The copies have already drifted, and the grid picker cells never crop to fill. One shared way to make these cells is wanted, so every list looks and behaves the same.

PhotoAdapter.onCreateViewHolder makes a plain ImageView sized a third of BitmapUtils.getScreenWidth(), sets RecyclerView.LayoutParams to that square, sets CENTER_CROP and wraps it in an anonymous ViewHolder. FileAdapter does the same with 8px margins. ThumbnailAdapter uses a fifth of the width and 6px padding. GridPicker uses a quarter with 8px padding but no scale type, so its images are probably not cropped to fill. I am moving the common part into a public static FileAdapter.imageHolder(parent, size) that builds the square CENTER_CROP view. Each caller then adds only what differs: padding on the itemView, or margins on the holder's layout params. I am not adding extra parameters for padding and margins, which would turn a small helper into a long list of options.

For PhotoAdapter this is a straight swap with screen width / 3 and no extras, so its cells should look exactly as before. GridPicker will now crop where it did not, and that is a visible change to check. A test should confirm the square size, the CENTER_CROP scale type and the per-caller padding or margins on each list's holder.